The effect store list recycles its tiles, and nothing checks that a recycled tile keeps the right thumbnail. If a tile is bound to one effect, then rebound to another before the first thumbnail finishes downloading, the late image could land on the wrong effect. On slow connections this would show mismatched previews in the store. I want the existing store-list test extended to cover this case, using a deliberately slow thumbnail, so that the rebound tile is shown to keep its new effect's image and any regression fails the test.

The store-list test in AllEffectActivityTest already opens the store, waits for the first tile's ivEffect to become visible with its loader gone, and saves a screenshot. It only checks the ordinary path. No other code is changing, so this work adds coverage: the adapter's loading path has to prove that a stale request cannot overwrite a recycled holder.

To make the race deterministic I need a thumbnail that truly arrives late through the real loading path. Mocking the image loader would skip the cancellation behaviour I care about. So I open a ServerSocket on port 0 and run a daemon thread. It reads request lines until the blank line, builds an 8×8 Bitmap filled with Color.RED, compresses it to PNG, sleeps for a second, and then writes a minimal HTTP/1.1 200 response with Content-Length followed by the bytes. I set the first effect's thumb to that loopback URL on the random port, take the holder for adapter position 0 from rvAllEffectList, and call effectAdapter.onBindViewHolder on it for position 0 and then straight away for position 1. This is exactly the rebind-before-arrival case.

Edge cases shape the details. If rebinding cancels the first load, the client closes its connection, so the server's write or accept may throw. The thread catches that and stays quiet instead of failing the test. The thread is a daemon, and I join it with a 5000 ms limit so a load that never starts cannot hang the suite. After the join I sleep 500 ms so any late callback can post, then idle the main Looper so queued results are delivered before I check. Finally I close the ServerSocket. Changing store.effects in place is fine here because this test owns that activity instance.

The assertion reads the drawable on the holder's ivEffect as a BitmapDrawable and checks that pixel (0, 0) is not Color.RED. That pins down the rule that the last binding wins. One thing still needs a look: the cast assumes position 1's thumbnail, or whatever sits in the view by then, is a BitmapDrawable. If the loader leaves a different drawable type or a placeholder there, the assertion fails for the wrong reason. I should confirm that against how the adapter sets images before relying on it.